The splash screen's view binding no longer lines up with the activity. The activity now names its advert container, advert image and skip button advertLayout, advertImage and skipText. The binding class still assigns to the old names rlAdvert, ivAdvert and tvNext, so the build breaks. The binding needs to target the current fields again so the splash ad and skip button get wired up.

Right now SplashActivity_ViewBinding looks up rl_activity_splash_advert, iv_activity_splash_advert and tv_activity_splash_next with Utils.findRequiredViewAsType and writes them into target.rlAdvert, target.ivAdvert and target.tvNext. It clears those same fields in unbind. SplashActivity declares advertLayout, skipText and advertImage instead. Those fields were also private, which the binding class cannot reach in any case. I'm dropping the private modifier on the three fields in the activity so they become package-visible, which is what the binding class needs to assign them directly. Then I'm pointing every assignment at the new names. Renaming the activity fields back to the old names would also compile, but the newer names read better and the rest of the activity probably uses them already.

The resource ids stay exactly the same. The view types stay RelativeLayout, ImageView and TextView. Only the field names change, along with the description string passed to findRequiredViewAsType, so a missing-view error names the right field. unbind has to null the same three renamed fields, or the activity keeps references after unbinding. A check should confirm that all three fields are non-null after binding and null after unbind. It should also confirm that calling unbind twice still throws IllegalStateException.